The search screen's product list needs pull-to-refresh coverage. A user who pulls the list down should see the header switch to 正在刷新... while the search is re-sent, then return to 下拉刷新 once the answer arrives. Without a test pinning this down, the refresh header could silently stop reacting or stay stuck in the refreshing state.

SearchTest already searches for 担保, waits for three product rows and checks that 诉讼保全担保 is among them. It never exercises the refresh gesture on that list, so the header's states are untested. I want the test to drive the gesture the way a finger would. The plan is to send a real sequence of touch events straight to the ListView: a down near the top at y 10, a move to y 500, and an up at y 500, all built with MotionEvent.obtain from a single SystemClock.uptimeMillis timestamp. Calling a refresh method directly would skip the gesture handling I care about.

I take the header as the adapter's view at position 0 and cast it to TextView. That assumes the list's header is a plain TextView and that the adapter returns that same instance. I should confirm this in the pull-to-refresh list code before relying on it. Right after the release, the header text must read 正在刷新.... Then I wait until it returns to 下拉刷新, which shows the refresh request completed and the header was reset. This needs TextView, MotionEvent and SystemClock imported. The news tab checks that follow can stay as they are.